When adding products to an order through the update-order flow, importing SKUs can fail because the order has reached the maximum number of items. Today that ShoppingListException only has its stack trace printed, so the user gets no feedback and the import silently does nothing. The user should instead see a dialog explaining that the maximum amount was reached, including the configured item limit. Separately, when the loader task fails, the loader should not linger and redeliver stale results on a later attempt.

In UpdateProductsOrderActivity there are three places where importSkusToOrder() is wrapped in a try/catch for ShoppingListException, and each catch block only calls e.printStackTrace(). The exception appears when the shopping-list limit is exceeded, so the user presses add, nothing changes, and there is no message. The fragment already has showShoppingListErrorDialog taking the exception, a title, a message and a button label. I'll call it from each catch with orders_dialog_maxAmountTitle, orders_dialog_maxAmountText_format filled with the integer resource sl_max_amount_items, and core_button_ok.

In the third spot, inside the loader callbacks, a `fragment` variable is already in scope, so I reuse it. The first two catch blocks have no such reference, so I look up the UpdateOrderProductListFragment through getSupportFragmentManager().findFragmentByTag with the ecomm_update_product_list_fragment tag string. That lookup could return null if the fragment is not attached. I still need to check that the fragment is always added under that tag when these paths run. Otherwise a null check is needed to avoid a crash in what is meant to be error handling.

In onLoaderTaskFailed I also destroy the loader with LOADER_ID before dismissing the loading dialog. That way a failed loader is not kept around and its failure is not redelivered when the loader is initialised again. A test should drive an import past the item limit from each entry point and assert that the dialog shows the right title and formatted limit. It should also check that after a loader failure a retry starts a fresh load.